Inspection items and the media attached to them cannot be handed to another screen in a bundle, or kept in saved state, because they are not Parcelable. Today an item with photos or videos has to be passed some other way, or the attempt fails at runtime. Items and their media should go through a parcel intact: every field of each item and each media, including a media's current upload progress and upload status, so that a media still uploading shows the same progress and status on the receiving screen.

`UIMedia` is a `@Serializable` data class. All of its state is in constructor properties, and two of them are Compose state holders: `uploadProgress` is a `MutableFloatState` and `status` is a `MutableState<UploadStatus>`. Both are marked `@Transient` so that kotlinx.serialization skips them. `Item` in the request package holds media, probably as a list of `UIMedia`, so it cannot be made Parcelable until `UIMedia` is.

I'll use `@Parcelize` on both classes. It can't handle the Compose state types by itself. `@IgnoredOnParcel` is not an option because Parcelize only writes primary-constructor properties and these two are constructor parameters. Dropping them would also reset a half-finished upload to zero progress and Success. So I'll declare class-level `@TypeParceler`s. The parceler for `MutableFloatState` writes `floatValue` and reads it back into a fresh `mutableFloatStateOf`. The parceler for `MutableState<UploadStatus>` writes `value.name` and rebuilds the state with `UploadStatus.valueOf`. The `!!` on `readString` is fine because the write side never writes null. The receiving side gets new state objects holding the same values, not the same instances, which is all a parcel can give. The `@Transient` markers stay, so JSON output doesn't change.

A test should write an `Item` that holds a `UIMedia` with non-default progress and a non-Success status into a `Parcel`, reset the data position, and read it back through `CREATOR`. It should then assert that the media fields, the progress value and the status all survive.